The data binding classes for the app's layouts (fragment_otp, fragment_cs, content_main, fragment_useinfo, layout_header, fragment_notice and others) do not compile. They import and refer to the layout resource class through a name the compiler cannot resolve, so every inflate and bind method fails to build and the whole module is blocked. These bindings should refer to layout IDs the normal way the project's generated resource class exposes them, so the module builds and the fragments inflate their layouts as before.

Right now FragmentOtpBinding imports com.sysavex.motp.R$layout and passes R$layout.fragment_otp to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The dollar form is unclear as written. In Java source a nested class like layout inside R is reached as R.layout, not through a top-level type called R$layout, so I expect the import to fail and, with it, every reference to the layout ID.

The fix is to import com.sysavex.motp.R and write R.layout.fragment_otp in all three places. I could instead import the nested class directly as com.sysavex.motp.R.layout and keep short references. But other code that refers to R probably expects the outer class, and R.layout.x is the usual idiom, so I keep the outer import. Nothing else in this class changes. The CircularSeekBar and OtpFragment imports, the inflateInternal arguments (root, attachToRoot, component, and the null/false pair in the no-parent overload) and the cast in bind all stay as they are. Only the resource reference moves.

The same fault appears in the sibling bindings: FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding, FragmentNoticeBinding and probably more. They all need the same edit, and I still need to search the project for any remaining R$ references. The main check is that the module compiles. A simple instrumented test that inflates FragmentOtpBinding and calls bind on its root view would pin down that the layout ID resolves to fragment_otp.